The view binding classes, FragmentNewNotificationRevampBinding among them, look up their child view IDs through R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id, so these lookups point at the wrong place and probably keep the bindings from compiling. That blocks every screen that inflates through them. The bindings should resolve the same views as before, in the same order and with the same missing-view reporting, but against the standard resource ID class. The fix has to be applied consistently across all the affected binding classes.

In FragmentNewNotificationRevampBinding's bind path, each child view is looked up the same way. The code assigns the resource ID to `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the `missingId` block on null, so the error can name the first absent view. The views are looked up in this order: countActivity, countTransaction, countUpdate, the three layoutCount* RelativeLayouts, line, tabLayout, the three title* TextViews, toolbar and viewPager. Every one of these IDs is taken from R.ViewIds, which is not where the resource compiler puts view IDs. That is the cause. The logic itself is fine, and the only problem is that the ID references do not resolve against R.id.

The other binding classes have the same fault: ActivityFaqBinding, ActivityChatMarketplaceBinding, FragmentNewHomeRevampBinding, and probably more. The fix is to make the same substitution everywhere, R.ViewIds.<name> becoming R.id.<name>, so the build succeeds and the bindings match what the view binding generator normally produces. I could instead add some R.ViewIds alias that forwards to R.id, which would leave the binding files alone. But that keeps an odd nonstandard indirection in place, and it would have to be kept in sync with every layout. Pointing straight at R.id is simpler and matches the rest of the Android toolchain. I still need to search the whole project for any remaining R.ViewIds references, including in non-binding code, so none are left behind.

The structure stays exactly as it is. The null checks, the `break missingId` flow and the lookup order are unchanged. ToolbarDefaultSettingBinding.bind(toolbar) still runs after the toolbar lookup and before viewPager is checked, as the existing comment notes, so an exception from the nested bind still comes before a missing viewPager would be reported. The ID names themselves have to match the layout XML exactly. If some layout lacks one of these IDs, for example `line` or `toolbar`, the build would now fail on R.id instead. That failure would be correct, but it is worth checking each layout.

For tests, I would inflate the notification fragment's layout and bind it. The test should check that every field is non-null, and that binding_toolbar is wrapped around the toolbar view. A second check should remove one view, for instance titleUpdate, from a test layout. The NullPointerException message should then name that resource, which confirms that `id` still tracks the first missing view. The same pair of checks on the FAQ and chat marketplace bindings would cover the other classes that were converted.